In MiniProgramPay.pay, the supported pay type is checked against a bare literal 1, so a reader can't tell which payment channel it means. The check should use the project's shared named pay-type value for the WeChat mini program. Any unsupported type should still end with the same "不支持的支付类型" toast.

Right now pay reads payInfo.getPayType() and compares it against the literal 1. Anything other than 1 shows "不支持的支付类型" through Toaster.show and returns. The comment only says "payType 1", which tells a reader nothing about the channel. I want the guard to name the WeChat mini program type. I'll import SumpayConstant and compare against its TYPE_WECHAT_MINIPROGRAM. I could add a private constant local to this class instead, but pay types probably come from callers across the SDK, so one shared definition keeps them from drifting. Before relying on it, I'll check that SumpayConstant.TYPE_WECHAT_MINIPROGRAM really equals 1.

The behaviour must stay identical. Type 1 continues into the mini program launch. Every other value, including 0 and negatives, still toasts and returns early. A test should feed 1 and some other value and check which path each takes. Separately, I'm renaming the confusing resId parameter in Toaster.show to text and dropping the redundant TextView casts. Neither touches this call site.